In the news detail screen, an image row whose picture fails to load gets hidden. When the RecyclerView recycles that row for a later image, the image stays hidden even if the new picture is fine, so images quietly go missing as the user scrolls. A recycled image row should always show its new image, and a failed load should still hide only the row it happened on. The detail-and-search test should cover this so it does not come back.

In NewsDetailsAdapter, binding a ViewType_Img row finds iv_img and hands it to Glide, with placeholder and error set to img_loading and a RequestListener. The listener hides the view when a load fails. The bind path never makes the view visible again, and RecyclerView reuses holders. So a holder that once saw a failed load keeps its GONE state for every later image bound into it. The fix belongs at the start of binding: set iv_img back to VISIBLE before starting the Glide request. Every bind then begins from a known state and only the current load can hide it. Putting a reset in the success callback would leave the view hidden during the load and would depend on Glide calling back at all, so a plain reset at bind time is simpler and always runs.

For the test in DetailAndSearchTest I want to drive the adapter directly rather than rely on scrolling. I replace its data, through setJsonArray, with two type-1 entries. Both point at paths in the cache directory that do not exist, so loading them fails. I create one holder with onCreateViewHolder, give it a size with measure and layout so Glide actually starts, and bind position 0. Glide reports the failure on another thread, so I sleep in short steps and idle the main looper until the view leaves VISIBLE. The wait is capped at 50 rounds. I assert it is GONE, then bind position 1 into the same holder and assert it is VISIBLE right away. The second path also fails, but that check comes before any callback can arrive, so it tests the reset at bind time alone.